The test-print runnable is hard to read and maintain. It declares locals that nothing uses, such as a copy of the Bluetooth SPP UUID and an unused reference to the shared receipt printer. Other variables carry numeric suffixes (language2, receiptPrinter3, written2) or meaningless names like "equals". Anyone tracing why a receipt or label test print behaves as it does has to wade through this noise. I want the print logic tidied so the names say what they hold and dead locals are gone. Printed output and the replies sent to Flutter must stay exactly the same.

PrintTask picks its work from mode. Mode 0 checks that the connection is ready and, if it is not, posts a status reply with code 10. Otherwise it builds test-print bytes. For a receipt printer using tspl, it renders the test receipt 16 dots narrower than the computed width and sends the pages split by LabelPrinter.pool. Other receipt printers get one encoded bitmap padded to a height of at least 45 mm. Non-receipt tspl builds a label. Other label paths render a roll receipt. Every other mode goes to the default branch, which calls buildPrinterBytes, writes the result and posts a SuccessReplyTask with code 5, or a status reply with code 9 when the connection is not ready. None of this needs to change.

The problem is noise. Both branches read LanvotorThermalPlugin.SPP_UUID into a local that is never used. The tspl receipt branch and the default branch each copy LabelPrinter.pool into a ReceiptPrinter local that nothing reads, because they call static methods on the class instead. The boolean that records whether the role is receipt is named "equals", which looks like a method call when it is read. The later receipt and label branches, and the default branch, use suffixed names (testReceipt2, receiptPrinter2, receiptPrinter3, language2 through labelGap2, written2) that only exist to stop clashes nobody actually has.

I mean to keep this to renaming and deleting. The sizing rules, the 58/80 mm width mapping, the 160..832 and 160..640 clamps, the 16- and 24-dot paddings and the reply codes stay as they are. I could also merge the two places that compute the receipt width, or route every path through the pooled instance. Both would be real refactors that change call shapes, and they would make it harder to confirm that output bytes are identical.

I need to check Java scoping before I drop the suffixes. All the cases share a single switch block. The case-0 locals for language, printerName and paperWidth live inside its try block, so the default branch can declare plain language, printerName, paperWidth, labelHeight and labelGap afterwards without a clash. The only case-0 local declared at switch level is the UUID one, and I am removing it. In the receipt and label branches, receiptPrinter is declared in sibling if/else blocks, so the same name can be used in both. Those two branches really do call encodeBitmap on that instance, so their locals stay. Removing the SPP_UUID reads should not affect class initialisation, because a live plugin instance already exists by the time these lines run. Still, it is probably worth a quick look at whether SPP_UUID is now referenced anywhere at all.

The same cleanup belongs in the sibling runnables. WifiConnectTask and UsbConnectCallback also read SPP_UUID for no purpose. They name the printer role "address" and "deviceKey" even though it is passed to prefixKey as a role, so those fields become role. The obscurely named Bluetooth connect runnable gets a descriptive class name, BluetoothConnectTask, and moves into the app.lanvotor package. Its constructor is probably called from the plugin, so that call site and its import need updating too. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value written readably.

Because nothing should change in behaviour, the test has to show equivalence. For each printer type and language combination, with paper widths such as 58, 80 and an out-of-range value, the bytes written through writeData should match what the current code produces. The reply codes 10, 9 and 5 and the written flag should be unchanged, including the case where a write fails and the reply carries false. Beyond that, the project has to compile, which confirms the de-suffixed names do not collide within the switch.